Several finder tests check which icon a view shows by reaching into the activity's view fields and comparing the drawable's resource id with `R.drawable` integers. This covers the connect button, level image, battery image and attenuation-mode button. When one of these checks fails, the output is two meaningless numbers. The tests also mix the fully qualified `com.example.locator.R` with a plain `R`. I want these icon checks to name the view the same way the tests already do when pressing buttons (for example "AttModeIB"), and to compare against the drawable's name, such as "ic_level32". Failures should then be readable, and the checks should no longer depend on activity fields.

Today each icon assertion calls `shadowOf(view.getDrawable()).getCreatedFromResId()` on a field such as `activity.connectButton`, `activity.levelImage`, `activity.batteryImage` or `activity.attModeButton`, and compares the result with an int from `R.drawable`. That works, but a failure only reports two integers. The connect-button checks use `com.example.locator.R.drawable.ic_online` while the others use `R.drawable`, probably because of which `R` the test class resolves, and that inconsistency is confusing. Meanwhile the same tests already drive the UI through `phone.press("AttModeIB")`, which identifies views by their layout id name.

I'd rather make the assertions symmetric with the presses. The phone test harness gets a helper, `phone.image(idName)`. It finds the view by its id name, takes its drawable and the resource id Robolectric records for it, and returns that resource's entry name. Assertions then read like `assertEquals("ic_level32", phone.image("LevelIV"))`. I considered just unifying the `R` imports and keeping the int comparisons, but that leaves unreadable failures and keeps the dependency on activity fields.

The helper needs care on edge cases. If the view has no drawable, or the drawable was not created from a resource (recorded id -1), it should return something clear like null rather than throw. That way the assertion fails with a message instead of a harness crash. Looking up an unknown id name should also fail loudly. The change is deliberately limited to drawable checks. `activity.connectButton.isClickable()`, `activity.modeText` and the attenuation buttons' background tint assertions stay on the activity fields. Once the icon assertions no longer call it, the `shadowOf` import may become unused in this test class, which needs a look.

The converted tests should keep pinning down the same behaviour as before. After connecting, the connect button shows "ic_online", and it still shows it after answering NO to "Disconnect?". A status of 40 at attenuation index 4 gives "ic_level32" with "ic_battery_ch" while charging. A level of 41 leaves "ic_level32" unchanged, since levels above 40 are not shown. A level of 10 gives "ic_level8" and "ic_battery1". Pressing the attenuation-mode button shows "att_auto". Because only the form of each check changes and not its meaning, these tests should pass exactly as before once the helper resolves names correctly.